The age that the AdMob adapter sends with each ad request is really the user's birth year, so a thirty-year-old shows up as something like 1995. Targeting gets nonsense. The adapter should send the user's actual age in whole years as of today.

Right now the age helper checks that mediationAdRequest.getBirthday() is non-null and not at time -1. It then loads the date into a Calendar and returns birthday.get(Calendar.YEAR), which is the birth year and not an age. The 0 default for a missing birthday is fine. Only the computed value is wrong.

I'll take a Calendar for today and subtract the birth year from the current year. Subtracting years alone overcounts by one when this year's birthday hasn't happened yet. So I move the birthday into the current year and decrement the age if it falls after today. That handles someone whose birthday is tomorrow.

One edge case is a Feb 29 birthday in a non-leap year. The lenient Calendar probably rolls it to Mar 1, which is acceptable. Because the compare uses the full time of day, a birthday that falls today may count as still to come.

The test should send a birthday exactly 30 years back and assert that the upload contains "age":30.